The details screens, among them the one showing a finished evaluation, look up their views with an explicit cast on every findViewById call, such as (TextView) or (ImageView). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter initView, trigger lint and IDE warnings, and add noise whenever a view's type changes in a layout. I want them gone from the evaluation details screen and the related order details screens. The screens should behave exactly as before: the same views bound to the same fields, and the back button still handling clicks.

Right now initView in the evaluation details activity calls super.initView(), then binds about eighteen fields one at a time with findViewById. Each call carries an explicit cast. Most are TextView, the header avatar is a CircleImageView, and the five star icons are ImageView. After the bindings, only tv_back gets an OnClickListener. The casts made sense when findViewById returned View, but the generic signature now infers the type from the field being assigned. So the casts do nothing except make the lines harder to read and set off redundant-cast warnings.

The fix is just to drop each cast and let inference do the work. Each field is assigned straight from the call, so the declared field type decides the type parameter. That holds for the CircleImageView avatar too, as long as it is declared with that type, which it probably is given the cast in use today. I won't switch to view binding or a binding library here. That would change the layout setup and field declarations across many activities, which is far bigger than a cleanup. Inference also only works if the project compiles against an SDK level with the generic findViewById, so I still need to check that compileSdkVersion is high enough.

At runtime nothing changes. Inference still inserts a cast, so a mismatch between the layout and a field type fails the same way as before. The listener setup and the comment saying back is the only handled click stay as they are. The same treatment goes to the sibling screens that use the same pattern: canceled, pending and evaluate order details, and probably other activities as well. That keeps the codebase consistent instead of leaving a mix of styles.

This refactor needs no new unit test. What matters is that the project compiles without redundant-cast warnings in these files, and that opening the evaluation details screen still fills in the address, mileage, waybill, score, content and star views, with the back button still finishing the activity. A quick smoke test of each touched screen covers that.